When external storage isn't mounted, refreshing fonts leaves the font list empty because the refresh stops early, so even built-in system fonts disappear. Users without mounted storage should still see the system fonts; only the external font library should be skipped.

Right now refreshFonts clears mFontFileMap and mFontList, then checks Environment.getExternalStorageState(). If the state isn't MEDIA_MOUNTED, it returns immediately. The code comment even says no system fonts are added in that case. So a device with unmounted or missing storage ends up with an empty font list, though system fonts need no external storage. The cause is that early return, which skips everything after the check, not just the library scan.

Rather than restructuring the method, I'll record a mounted flag and guard only the fontLib.exists() scan with it. Execution then falls through to whatever adds system fonts further down. If the state lookup throws, the flag stays true and behaviour is unchanged. I'll update the comment to match. A test should simulate unmounted storage and assert that the list holds only system fonts and no library entries.